The commission rebate order list crashes when the server sends a page with no order list. That case should just show the empty state instead. Separately, this screen sets up its header by hand. It should use the shared header setup the other activities are moving to, so all headers behave the same way.

Today initViews looks up the CommonHeader by hand with findViewById(R.id.commonHeader) before setting the title. Elsewhere, activities are being moved to call an initHeader on BaseActivity, which subclasses override and chain through super.initHeader(). I call initHeader() here instead of doing the lookup myself. I don't override it, because the title is set right after that call anyway. I still need to check that the base implementation assigns the same header field, since the next line uses it.

In the load callback, orders.addAll(data.order_list) throws when order_list is null. Guarding that call with a null check is enough. On a first-page load, orders is already cleared and minId is still updated. The existing orders.isEmpty() branch then calls loadingView.showEmpty(). On a later page, the rows already loaded simply stay. A test should cover a response with a null order_list on the first page, which should show the empty view, and on a later page, where the existing rows should remain.